The favorites screen keeps its reusable top-bar and retry slot content in an object whose name and members say nothing about what they hold. Anyone reading the `FavoritesScreen` code sees calls like `lambda_3` and has to jump to the definition to learn it is the share icon. Give the object and its members names that say what each slot renders, so call sites read on their own, without changing what the screen shows or does.

Right now the object `ComposableSingletonsFavoritesScreenKt` holds four composable lambdas as properties, so each is created once and reused on every recomposition. `lambda_1` renders the favorites title text, `lambda_2` the auto-mirrored back arrow, `lambda_3` the share icon, and `lambda_4` is a `RowScope` lambda with the gold retry text. The reuse is worth keeping. The only problem is the naming: the index suffixes and the unclear object name force a lookup every time. I'll rename the object to `FavoritesScreenSlots` and the members to `title`, `backIcon`, `shareIcon` and `retryLabel`, keeping the types (including the `RowScope` receiver on the last one), the `internal` visibility and the bodies as they are. Inlining the lambdas at the call sites would also remove the names, but it would drop the single-instance reuse the doc comment describes.

Every reference in `FavoritesScreen` has to move with the rename: the `TopAppBar` title, the back `IconButton`, the share button's content, and the error-state `TextButton`. I should search the project for any other users of the old name before finishing. Nothing about behaviour changes. A compile plus an existing screen or UI test that checks the title, back and retry controls still render is enough to pin this down.